The video player misbehaves in three ways. Resuming from a saved position seeks to the wrong place. When a playback line fails, the fallback to another line can record the wrong failed line and keep playing the broken item. Removing the currently playing video from the list skips a video instead of moving on to the next one. All three should behave correctly.

When prepared, the player seeks to mRecordPosition if it is positive and the duration is known. That value is probably stored in milliseconds while seek expects seconds, so I divide by 1000 before seeking. I should confirm the unit at the place where mRecordPosition is saved. In the error-line path, errorLines gets playLineIndex. playLineIndex may not match the item that actually failed, so I record getMediaItemList().indexOf(mediaVideoItem) instead. When switching to the index from getNextLineIndex, I also set mediaVideoItem to that list entry so that the item and the index agree. Otherwise the retry reuses the dead line.

When the playing entry is removed from videobj, the code calls stop() and then playnext(). After the removal, the next video shifts down to currentMediaIndex, so playnext's increment skips it. Decrementing currentMediaIndex first fixes that. I also call stop(false), which is probably a variant that does not reset state or report completion. The value of that flag still needs checking. Removing index 0 takes the index to -1 before playnext, which should be fine if playnext increments first. Tests should cover the resume position, an error fallback that advances to a new line, and removing the current item in the middle and at the start of the list.